In the upload request path of RequestHandlerAbs, a local variable holding the upload server address carries the "m" prefix that the codebase uses for member fields. A reader can easily take it for a field. The name should follow local-variable convention so the code reads accurately. Behaviour must not change.

In the request method, the address from StrategyHolder's upload strategy, via getUploadServer, goes into a local named mServerAddress. It is checked for null or whitespace-only content. If that check fails, an error is logged and the method returns null. Otherwise the address is passed to request along with the encoded packet. The "m" prefix marks fields elsewhere in the class, such as mContext, so here it misleads. I will rename the local to serverAddress and update both of its uses. I won't promote it to a real field, because its scope is this one call and caching it could leave a stale server address in place.

The log text "mServerAddress should not null !" also names the old identifier. I'll leave it as is for now, though it may be worth updating later. The logic does not change, so tests only need to confirm the file compiles and that a blank address still returns null.